Call sites across the content SDK resolve their literal strings through a shared decoding helper, but they reach it under two different names. Some use a class called `b` with a method `a`, and others use `StringFog.decrypt`. Here that covers bundle keys, event names, log tags and type matching. The single-letter name says nothing about what the helper does, and having two entry points for one job makes the code hard to follow. Every call site should use one clearly named decoder, and the decoded values and behaviour must stay exactly the same.

In this provider, `createFragment` builds the fragment's argument bundle with keys from `com.syvetor.vipgift.b.a(...)`. That same call also names the event it submits through `EventReporter2.newEvent`. `registerCallback` uses it for the `DebugLog.logError` tag and message when `channelId` is empty, and again for the event sent after `loadNextPage`. Other classes do the same thing through `b.a`, including `BaiduInfoAdapter`, `InfoConfig`, `ChangeObserver` and `InstallDownloadListener`. `DefaultAdCallback` instead imports `StringFog` and calls `decrypt`. Each call passes two byte arrays and gets a String back.

I am moving every call site to one helper called `StringDecoder.decode`. The two byte-array arguments stay untouched, so each decoded value should come out the same. Here I keep the fully qualified form that the file already uses, so each call site only changes its class and method name. Adding imports at the same time would make the edit larger without any gain. `DefaultAdCallback` already imports the helper, so I swap that import along with its calls. I am not touching the decoding logic, only its name, because the goal is readability.

The main risk is a reference I miss. Any leftover use of `b.a` or `StringFog.decrypt` in the files not covered here still needs a look, because it will fail to compile. Anything that finds the helper by name, such as shrinker keep rules, should also be checked. A test should confirm that the bundle keys written in `createFragment` are still the ones the fragment reads. It should also confirm that the event names are unchanged and that `getInfoType` in the adapter still maps the same type strings to `Ad`, `INFO`, `IMAGE` and `VIDEO`.